The inbox CTA actions dialog's members injector still types its analytics dependency as the old Analytics class and uses an o-package Provider. The other fragment injectors already expect AnalyticsTracker with javax.inject.Provider. This one needs to match so injection compiles and wires consistently.

Right now InboxCtaActionsDialogFragment_MembersInjector imports o.Analytics and o.Provider. It holds a Provider<Analytics> field, and injectAnalytics takes an Analytics argument. The sibling injectors now use AnalyticsTracker from the o package and Provider from javax.inject. Those include EnableNotificationsFragment, NotificationSettingsFragment and the inbox ones, and the search view-model factory does the same. So this file is the odd one out. It probably won't line up with whatever now supplies AnalyticsTracker. I'll switch both imports, the field's generic type and the injectAnalytics parameter type. I'll keep the method name and parameter name so existing callers stay unchanged.

The opaqueCounter/opaqueState arithmetic is left alone; its comment says only the plain assignment branch runs. Still to check: the dialog fragment's analytics field must be typed to accept AnalyticsTracker, and any component code calling injectAnalytics must pass that type. A test should inject an AnalyticsTracker and confirm the fragment ends up holding that exact instance.